When the input-language dialog opens, it highlights the language already chosen. But pressing OK without tapping an item saves the first language instead. OK with no changes should keep the language the dialog shows, so the saved choice doesn't silently flip.

In showLanguageDialog, the choice is held in a one-element array named selected, which the click listener updates. It starts at 0. The dialog is built with setSingleChoiceItems and passes selectedInputLanguage as the checked item, so the radio button reflects the stored language. If the user confirms without touching the list, though, the listener never fires and index 0 gets committed. The fix is to seed the array from selectedInputLanguage instead of 0. That way the value OK stores matches what is highlighted.

The edge case is when nothing is stored yet. selectedInputLanguage is probably -1 then, which means no checked item, and that must not flow through as an index. Clamping with Math.max against 0 keeps the old default of 0 in that case. Nothing else needs to change. A test should open the dialog with a non-zero language preselected, press OK without clicking an item, and check that the stored language is unchanged. A second test should check that with no stored language, OK still picks item 0.